In CentientEvaluator's parse-tree cache, the variable that holds the CRC32 checksum of a condition string is named `idx`. It reads like a positional index, but it is really a map lookup key. Rename it so the caching code reads accurately, with no change in behaviour.

Inside the `synchronized (trees)` block, the code computes a CRC32 over the condition's bytes and boxes the value into a Long. It then uses that Long to get, put and remove entries in the `trees` cache. The name `idx` suggests an array or list position. Anyone reading the cache logic could wrongly assume `trees` is indexed sequentially. In fact it is keyed by a checksum. The name `key` says what the value does. I am keeping the type as Long and leaving the checksum computation alone, because the goal is readability, not a change in how entries are keyed.

The variable is local to this block, so the rename is confined to it. Every use of it changes together: the lookup, the put after a successful `parser.doExpr()`, and the remove when the parse returns null. Nothing outside the method can see the variable, so nothing else needs to change. Existing tests should still pass unchanged. If coverage exists, it is worth confirming that a repeated condition still hits the cache and that an unparseable condition still evaluates to false.